There is no route for the broad-order "refused without duty" flow, so navigating to "/broadorder/refusedWithoutDuty" finds nothing. Drivers who hit that case should land on the right page, just as the ordinary "/broadorder/refused" case already does.

The router loader registers the broad-order module's routes. "/main/broadOrder" maps to BroadOrderFragmentGroup with an interceptor, and "/broadorder/refused" maps straight to OrderRefusedFragment. Nothing is registered for "/broadorder/refusedWithoutDuty", so a request to that URI has no target. The call site, probably from the Flutter side or a push message, expects the path to resolve.

I'm registering the path against a handler instance, OrderRefusedWithoutDutyPageHandler, rather than a fragment class. This case probably needs logic before or instead of showing a page, such as reading parameters or deciding whether to show the refused fragment at all. A class-based registration can't carry that logic.

The handler class itself has to be written in the broadorder router interceptor package, even though it is a handler and sits next to the interceptors. If this loader is generated from annotations, the handler also needs the matching router annotation so the registration isn't lost. A test should check that routing "/broadorder/refusedWithoutDuty" reaches the handler and that "/broadorder/refused" still opens OrderRefusedFragment.